After a world is saved and reloaded, a lit x100 TNT entity does not keep its remaining fuse time, so its countdown after loading does not carry on from where it was. The fuse should resume from the saved value so explosions happen when expected.

The entity keeps its own countdown in field_70516_a, and func_184536_l returns that field as the fuse. Nothing in this class reads saved NBT back into that field. The parent TNT class probably restores a "Fuse" value into its own fuse field, not into this subclass field. So after loading, field_70516_a likely holds whatever the constructor set, and the saved countdown is lost. I will override func_70037_a, call super first so the parent still loads everything else, and then set field_70516_a from compound.func_74765_d("Fuse"). I am reusing the "Fuse" key instead of a new one because the parent's save path probably writes func_184536_l's value under that key as a short. I still need to check that the writer really stores it that way.

One edge case: a compound with no "Fuse" tag reads as 0, which would likely make the entity explode right after loading. Other imports and callers may also need a look. A test should light the TNT, save partway through the fuse, reload, and check that the remaining fuse equals the saved value.